When a user searches one plate and then another before the first lookup finishes, the first search's VIN result or script list can arrive last and overwrite the newer search's results on the home screen. The screen should always reflect the most recent plate search, and an earlier search's late results should never replace it.

Right now `getVinByPlate` and `getScripts` in `HomeViewModel` each start a fresh coroutine in `viewModelScope` on every call and keep no handle to it. Two searches in a row leave two collectors running for each function. Whichever flow emits last wins `_screenState` and `_scripts`, so a slow first plate can clobber the second. The comment about a new VIN result cancelling the previous script load covers something inside one search, not across searches.

The simplest fix is to keep the `Job` of the last launch for each function and cancel it before launching the next. Each function gets its own job, because a plate search calls both functions and they must not cancel each other. I could switch to a flatMapLatest over a plate flow, but holding a job fits the existing launch-per-call style with much less churn. Cancelling an already-finished job is harmless.

The test should delay the first plate's flows until after the second plate is requested. It then checks that the screen state and the scripts both hold the second plate's values.